When the launcher is paused while an item in an open folder is being held, for example because a call comes in, the item stays held and faded after the user returns. Pausing should let go of the held folder item as a cancel would, so it is back at full opacity on resume.

Right now onPause sets mPaused, calls mDragController.cancelDrag(), and moves the workspace back to mCurrentPage so a half-swiped page settles. The folder does not seem to go through mDragController for holding its own items. It probably tracks the hold from the touch stream it gets through the drag layer. So cancelDrag has no effect on it, and a pause in the middle of a hold leaves the item faded. This is the same gap the page-swipe line already covers for the workspace.

I could add a reset method on Folder and call it from here. But the folder already handles ACTION_CANCEL as a let-go, so sending a synthetic cancel to mDragLayer reuses that path and reaches whichever view owns the gesture. The cancel carries coordinates (0, 0). That should not matter for a cancel, but it is worth checking that nothing reads them. If nothing is held, the cancel should do nothing, and that still needs a look. The test should hold an item, call pause and then resume, and assert the item's alpha is back to 1.